The RPC helper's batched thread-state updates have no way to build their request from the device's target. The batch update request builder only takes a config, clock and work queue. The batched path should get its targets from the platform target helper, the way the other request builders now do, and the existing construction path should keep working.

Today BatchUpdateThreadStateRequestBuilder keeps only a GnpConfig and a WorkQueue. Its single constructor null-checks the clock and stores the config and the queue. The sibling builders are moving to the platform-level TargetCreatorHelper and GnpAccount: SetUserPreferenceRequestBuilder, RemoveTargetRequestBuilder, and the new fetch builders. This builder has no target source at all, so the RPC helper's batched updates cannot attach the device's target.

I'm adding a public targetCreatorHelper field. I'm also adding a second constructor that takes a GnpConfig and a TargetCreatorHelper and leaves workQueue null. The existing constructor stays as it is and sets the helper to null, so current callers don't change. I'm choosing this over adding a parameter to the existing constructor, which would break its callers. The catch is that each field is null under one of the two forms. Any code that reads workQueue or targetCreatorHelper needs checking for which form built it, and that code probably still needs a look. The import has to be the platform TargetCreatorHelper package. A test should pin down that each constructor sets exactly its own fields and that the other field is null.